Our SVGA animation call sites are hard to read and risky to edit. Across QiXiView, the gift list adapters, the refresh headers and footers, the box view and the room screens, SVGAImageView is driven through single-letter calls such as c(), d() and a(...). The overloads of a() stand for unrelated things: playing a frame range, jumping to a frame, asking whether the view is animating, and stopping. Anyone changing this code has to guess which one is meant. I want every call site to use the player's descriptive API, with exactly the same playback behaviour as today.

Today QiXiView drives six SVGA views (effectView, loopView, femaleView, maleView, boxView, bgView) through calls whose meaning I can only get from context. startCountdown calls effectView.c() and loopView.d(). The loop and the two character views get a(SVGARange, false). setMaleFrame and setFeMaleFrame call a(frame - 1, false). reset() pairs d() with a(0, false) on both characters. Going by the surrounding code, c() starts playback and d() stops it. a(range, false) plays a range, and a(int, false) shows a single frame without playing. Elsewhere, the parameterless a() in ExcBoxView and ClassicsFooter reads as a boolean "is it animating", and a(true) in the gift adapters stops playback and, judging by the adapter comment, leaves the view ready for its drawable to be dropped.

The trouble is that one letter covers four unrelated operations, picked only by argument types. A misread call, such as taking a(0, false) for "play from 0", would produce a bug the compiler cannot catch. ExcBoxView's resetSvga already calls svga_box.stepToFrame(0, false) right after d(), so the view probably exposes the readable names next to the short ones.

I will switch each call to its descriptive counterpart and nothing else. c() becomes startAnimation() and d() becomes stopAnimation(). a(range, false) becomes startAnimation(range, false), a(frame, false) becomes stepToFrame(frame, false), a() becomes isAnimating(), and a(true) becomes stopAnimation(true). I considered a thin wrapper class around SVGAImageView, but that adds a layer whose methods would just mirror the player's own. Adding comments at each call site would not stop the next person from writing another bare a(). Calling the real API directly is the smallest step that makes the intent obvious.

The rename has to cover every place that touches these views. In QiXiView that is startCountdown, the method that starts the loop range, the two methods that play a character's frame range, the two frame-stepping methods, the refresh path that stops boxView, reset, restartBackground and onDetachedFromWindow. The same rename applies to its runnables and callbacks, the room fragment and activity, the gift adapters, HeaderLayout, RefreshLoadingLayout, ClassicsFooter and ExcBoxView. Arguments must not move: setMaleFrame still passes maleFrame - 1, so step 3 stores 9 and passes 8, and the loop still uses SVGARange(20, totalFrames - 20) with setLoops(1000000). The comments in QiXiViewRefreshRunnable and QiXiViewShowRunnable still mention boxView.c() and loopView.c(), so they need a look so they don't point at the old names.

A test should pin down that behaviour is unchanged. After reset(), both character views are stopped at frame 0, the queues are empty, maleIdle and femaleIdle are true, and startText is gone. setMaleFrame(3) steps to frame 8 without playing. ClassicsFooter.onMoving starts the animation only when isAnimating() is false. ExcBoxView starts when the countdown time is 0 and resets when it is not, and it leaves the view alone when the notify is null.